The app has no way to record when a user views a post. Each time a post or job card is opened or shown, the time it was seen should be saved against that post, keeping one row per post that updates on a repeat view. This must not block the UI, and a failed write must never crash the screen.

NotificationRepository can read seen-post data today: fetchFeedSeenData queries database.feedSeenDao().getSeenPosts for given post types and a limit. Nothing writes to post_seen, so the view tracking in ArticleFeedActivity (trackPostDetailOpen, where every item that passes the view-type filter is meant to be stored as a post view) has nowhere to go. I'll add a method that takes a small event holding postId and postSeenDateTime. It runs an INSERT OR REPLACE through the open helper's writable database, so a repeat view replaces the row instead of adding another. I use a raw statement rather than a new DAO method so I don't have to touch the Room DAO for a single write. One-row-per-post only holds if post_id is the primary key or unique on post_seen, and I still need to check that.

The write is fire-and-forget: a Completable on Schedulers.io() with onErrorComplete, because a lost view timestamp is not worth surfacing to the caller or crashing over. That also means failures go unnoticed, which I accept here. Room observers may not see a raw write at once, so the repository's existing method for pushing table changes to the count observers may need calling afterwards. The callers also move to the repository.NotificationRepository import. A test should save the same postId twice with different times and check that one row remains with the later time, and that the call returns without doing database work on the main thread.